The transaction history screen gets the result of the payment history request backwards. A successful answer (code 00) shows only the wallet history and drops the payment entries. Other codes and request errors try to merge a payload that may be absent. Successful payments should be merged in. Anything else should show the wallet history alone.

Right now TransactionHistoryObserver sends code "00" to onSuccess and every other non-special code to onFailure with the payload. onError calls onFailure(null). The callback implementations work the other way round: onFailure is the one that merges the payment payload into the list, and onSuccess shows the wallet history by itself. So a good response never gets merged, and an error hands null to the merging path. I could swap the method bodies in every callback implementation instead. That touches more places and risks missing one. Changing the routing in this one observer is smaller, and the class comment and the inline comment must be updated to describe the new mapping.

Codes 111, 112 and 900 are checked earlier and still go to onErrorCode, so they reach neither of the other two. Tests should pin four things: "00" reaches onFailure with the same payload object, an unknown code reaches onSuccess, onError reaches onSuccess(null), and the special codes still reach only onErrorCode.